In ProcessManagerTest, two tests each build the same pooling-mode properties by hand. Each one grabs a free loopback port through a throwaway ServerSocket, sets processMode to 1, and sets maxAgents and timeout. Only those last two values differ between the tests. The copied block makes each test harder to read and easy to let drift apart. I'd like the shared setup written once, with each test stating only its own agent limit and timeout and what sets it apart.

Right now poolLendsAgentsThatAnswerRequests and aLaunchedAgentCountsUntilItConnectsOrEnds each create a Properties object the same way. They open a ServerSocket on port 0 bound to the loopback address with a backlog of 1, record its local port as portNumber, close it, and set processMode to "1". The first test then uses maxAgents "2" and timeout "10000". The second uses "1" and "500". The first test also adds a logfile entry, which is not part of the shared setup.

I'll move the common part into a private static helper, pooling(maxAgents, timeout), that returns the Properties. It throws Exception because the socket can fail. I'm passing the values as strings instead of ints because the properties hold strings anyway, and this keeps each call site reading exactly like the old put calls. I'm not adding optional extras like logfile to the helper. That entry belongs to one test, so the test keeps putting it on the returned object after the call.

The port behaviour stays the same. The socket still closes before the port is used, so there is still the small window where another process could take it, just as before. The helper's Javadoc says what it sets up. No other file depends on this code. There's nothing new to test: both tests should pass with the same values they had before, and that is the check.